Toolbar setup in VerifyPanFragment and similar screens is cluttered with redundant casts on toolbar binding fields, such as casting appToolbar to Toolbar and tvToolbarTitle to TypefacedTextView. The binding fields should be used directly, so the setup code reads cleanly and stays consistent across screens.

In VerifyPanFragment, after storing the binding, I take toolbarBinding from getBinding().toolbarLayout. Then I cast toolbarBinding.appToolbar to Toolbar and, inside the supportActionBar check, cast tvToolbarTitle to TypefacedTextView before calling setText. The same pattern shows up in FingerprintFragment, ZeroZoneFragment, MpinFragment and RewardsActivityDemo. Those casts are probably redundant because the ToolbarBinding fields already carry the concrete view types. I'm only removing the casts on the fields. The cast on toolbarLayout to ToolbarBinding stays, since its declared type is unclear to me.

Behaviour shouldn't change: the null-host path, the supportActionBar guard, and the NavigationClickListener with argument 15 all stay the same. What I need to confirm is that ToolbarBinding declares appToolbar as Toolbar and tvToolbarTitle as a type with setText. If it does, the build compiles. Imports that are no longer needed should be dropped where the other files are touched. A test only needs to show that the toolbar title and navigation listener are still set when the host is an AppCompatActivity.